When a MediaReceiver that is already playing is handed a new session description through receiveMedia, it sets up the session again but then stays silent until something calls play() again. A renegotiated description during a call should simply resume reception: the receiver should reopen and be playing again without any extra step, so mid-call updates don't drop the audio/video.

Right now receiveMedia(sdp) parses the description into SessionInformation and calls initialize(info), and that is where it stops. Judging by the test's expectations, re-initializing while playing closes the current session, which the media listener sees as a termination. Nothing restarts playback afterwards, so isPlaying() drops to false after a mid-call description. The smallest fix is to call play() at the end of receiveMedia, right after initialize. I prefer that to asking callers to remember play() after every description, because the receiver already knows a description means it should receive. I still need to check that play() behaves sensibly on a freshly initialized session when receiveMedia is called for the first time, before the test's own start sequence.

The test should pin down this renegotiation path. After the receiver is first confirmed playing, I call receiver.receiveMedia(answer) again and assert that it plays once more. The existing polling loop (up to 50 checks, 100 ms apart) becomes a small playing(receiver) helper so I can use it twice. Because the close caused by the new description also fires the termination callback, the terminated latch must start at 2 rather than 1: one count for the re-initialization and one for the later BYE. Otherwise the BYE assertion would pass too early and prove nothing.